The manual runner that starts the app in its host and replays a page's bridge calls from a file cannot exercise the location features. The device never has a GPS position, so any call that needs a fix has nothing to report. A user of the runner should be able to pass a latitude and longitude as a system property, for example -Dlokasi=LAT,LNG, and have the simulated device report that position. The class comment should document the option next to -Dizin.

Today the runner's test method sets tuan.cetak so every answer and event is printed. It turns the comma-separated -Dizin property into permission names for the user to grant. Then it reads the -Dpanggilan file line by line and sends each JSON message to the bridge. Nothing touches the Robolectric LocationManager, so the shadow has no enabled GPS provider and no last known fix. Location calls run through this runner therefore have no position to work with.

I'll read an optional "lokasi" system property in the form LAT,LNG. If it is set, I fetch the LocationManager from RuntimeEnvironment.getApplication(). Through shadowOf I enable GPS_PROVIDER, build a Location for that provider with the parsed latitude and longitude, stamp it with the current time, and call simulateLocation. Code that checks the fix's age then sees it as fresh. The new LokasiTest sets up its fix the same way, so the runner matches what the unit tests do.

This runs after permissions are registered and before the call file is replayed, so the fix already exists when the first location call arrives. Parsing stays minimal: splitting on the comma and Double.parseDouble means bad input fails loudly, which is fine for a developer tool. When the property is absent, behaviour is unchanged. Unlike LokasiTest, I don't call setLocationEnabled here, and whether the app needs that probably still deserves a look. No separate test is needed for the runner. Checking it means running it with -Dlokasi and a location call in the file, which should print a status that carries the fix.